The engine config class c_2 in package sk extends rk.h_2 and types its client as up.c0_2, configuring it by poking unclear fields h, i and f. It should sit on the real Ktor engine config and OkHttp client builder, so its defaults read clearly.

Today c_2 subclasses rk.h_2 and holds an optional up.c0_2 in b. Its default a_5 block runs on up.c0_2.a_2 and sets h and i to false and f to true, which nobody can read without digging. The doc comment restates those field names and gives no meaning. Other code that uses the client is moving to okhttp3.OkHttpClient and OkHttpClient.Builder, for example the HttpDns builder and NetInterceptorFactory. So this config has to speak the same types, or the builder handed to a_5 will not match.

I am going with HttpClientEngineConfig as the base class and aliasing OkHttpClient to c0_2. That keeps b's declared type name unchanged and the edit small. I am mapping h and i to followRedirects(false) and followSslRedirects(false), and f to retryOnConnectionFailure(true). That mapping is my inference, since the other files show redirects being handled manually. The comment should state these meanings, and the rule that assigning a new block drops the defaults still holds. A test should build a client through the default block and check that both redirect flags are false and that retry on connection failure is true.